The passcode settings tiles, starting with ChangePasscodeTile, declare the node factory and the composite-key-hash setter they get from ComposeUiNode.Companion using the unclear types f4.d0_2$a and f4.g_2$a_2$a. These names say nothing about what the values are, and they tie the tiles to odd helper classes. The tiles should use plain Kotlin function types instead, as in the other tiles and screens. The layout behaviour must not change.

In ChangePasscodeTile's layout block, `getConstructor()` is stored in a `d0_2$a` local. That local goes to `composer2.createNode` while inserting. `getSetCompositeKeyHash()` is stored in a `g_2$a_2$a` local and passed to `ContactFileBaseInjector.updateCompositeKeyHash`. That call runs when inserting, or when the remembered value differs from `compositeKeyHash`. The first value is a no-argument factory and the second is a two-argument setter, so they are probably just `Function0` and `Function2`. Naming them that way makes the intent plain. It also removes the dependency on the `f4` classes. I am changing the declared types and the imports only, not adding adapters or wrappers. That matches the same edit in RequirePasscodeTile, FingerprintIdTile, EnablePasscodeTile and ReportIssueContentKt, so the files stay consistent.

One small detail: this file already imports `kotlin.jvm.functions.Function0` further down, so the new import repeats it. Java ignores a duplicate single-type import of the same type, so this is harmless, but the extra line can be dropped. I still need to check that `createNode` and `updateCompositeKeyHash` accept the function types without casts. I also need to check that nothing else in the project still depends on the `f4` types. The check is that the tiles compile. Composing a tile should still create the node on first insert. It should also rewrite the key hash only when inserting or when the remembered value differs.